The store hours list is the last place that still looks up the theme colour through a context-taking getter when highlighting today's day and time. It should use the shared theme colour value the way the rest of the app now does, so today's highlight stays consistent with the other themed views.

In the store time adapter, each row compares the day of week from todayCalendar (minus one, so Sunday is 0) with storeTime.getDay(). On a match, both dayView and timeView are tinted with AppColors.getThemeColor(context). Other rows get color_app_label_dark. Elsewhere, for example the new tag chips, the theme colour is read straight from AppColors.themeColor with no context. So this adapter is probably one of the remaining callers of the getter, and the getter may be on its way out.

I will switch both calls to AppColors.themeColor and leave the else branch and the day comparison alone. Other callers of getThemeColor across the project still need a look before the getter can go. The field also has to hold a value before this adapter binds, or the highlight gets a default colour. A test should check that only today's row carries the theme colour and all other rows keep the dark label colour.